On the phone top-up and data-package screens, pulling down on the refresh layout does nothing useful. No reload happens and the spinner is never cleared. A pull should reload the benefit grids for the current carrier and then stop the spinner. The tests also need a shared way to simulate a pull that behaves the way the real gesture does.

TopUpActivity and TopUpFlowActivity both hold a refreshLayout, but nothing sets an OnRefreshListener on it. A pull therefore probably just leaves the spinner stuck. The phone watcher already reloads through loadBenefits(true, ...), once per grid in TopUpActivity and once in TopUpFlowActivity. The simplest fix is a listener that makes those same calls. Stopping the spinner after the answer arrives presumably happens in loadBenefits' completion path, and I still need to check that before the test relies on it.

For the tests, HomeTest has a private pull() helper that reflects into SwipeRefreshLayout's mListener and calls onRefresh. It skips setRefreshing(true), so it never shows the spinner, and a test cannot tell "the spinner stopped" apart from "the spinner never started". I'll move the helper into AppTestBase as a protected static and have it call setRefreshing(true) first. That way TopUpTest can assert that, after a pull, the fee grid and the flow list each get a new adapter, isRefreshing() goes back to false, and the contents match: same carrier code on the top-up grids, same row count on the flow list. HomeTest then uses the inherited helper.